The GameState class is full of boolean checks written as comparisons to literals, such as `instant == false`, `strip == true`, `unitsChanged == true`, and `containsKey(...) == false`. They are noisy, they read awkwardly next to the rest of the code, and static analysis flags them as redundant. I'd like these conditions written in plain idiomatic boolean form across the class. It is purely a readability and lint cleanup. Cargo, fuel, passenger and tourist-point capping, cash stats, unit dragging, unit cloning and the island serialisation must behave exactly as they do now.

GameState has many guards that compare a boolean to a literal. The add methods for cargo, fuel, passengers and tourist points all branch on `instant == false` to choose between the capped path and the instant path. The cash path checks `addToStats == true` before updating "cashEarned". `addUnit` checks `strip == true` before calling `releaseDraggedObjects`. The dragged-unit collector tests `unit.isVisible() == true`. The units getter re-clones when `unitsChanged == true`. The destination and island checks, and the resource grouping, compare `trim().equals("")` or `containsKey` to `false`. All of these are correct, just verbose. No bug is involved. The need is that the style is inconsistent and linters complain about it.

I'll replace each comparison with the bare expression, or its negation with `!`. For a boolean-typed operand, `x == true` is the same as `x`, and `x == false` is the same as `!x`. I want to confirm these are primitive `boolean` values and not `Boolean` objects. `instant`, `strip` and `addToStats` are declared `final boolean` in the signatures I'm editing, and `isVisible()`, `equals` and `containsKey` return primitives. `unitsChanged` is the one whose declaration I should still check. If it turned out to be a boxed `Boolean`, both forms would unbox the same way and throw on null, so the change would still be equivalent. I won't touch any of the surrounding logic, including the caveats in the comments that the instant path can push cargo, fuel and the rest past their caps. This is a pure rewrite and no place to fix or defend those behaviours.

I considered a larger cleanup, such as replacing `trim().equals("")` with `trim().isEmpty()` or pulling the repeated capping logic out of the four add methods. I'm keeping this to boolean simplification only. The capping blocks differ slightly: tourist points share the passenger cap from Terminal, and fuel uses FuelDepot. Merging them would be a behavioural refactor that needs its own review. Also, `isEmpty()` might raise API-level questions on older Android targets, which I'd have to verify first.

Operator precedence is the edge case to watch. In the compound conditions, `!` binds tighter than `&&` and `||`. So `destination != null && !destination.trim().equals("")` keeps its short-circuit null guard, and `unitsClone == null || unitsChanged` still avoids touching the clone when it is null. The same holds for the island check. `unit.isVisible() && unit.getState() == StaticUnit.STATE_DRAGGING` keeps the same evaluation order. Nothing else in the file depends on these expressions syntactically, and no other file needs to change.

Because this is behaviour-preserving, tests should pin down the branches that were rewritten. An add with `instant` false at or above the cap should return 0 and leave the value unchanged, while `instant` true should return the full amount. The "cashEarned" property should update only when `addToStats` is set. `addUnit` with `strip` true should release dragged units first. A blank destination or island should be skipped, and a non-blank one included. If those pass before and after, the cleanup is confirmed neutral.